The UserList JSON mapper, like its siblings for BannerList, ArticleList and User, is written against a parser and generator with unclear type names (com.c.a.a.i, com.c.a.a.m, com.c.a.a.e_2) and single-letter methods such as a(), b(), c(), d() and m(). That makes the mappers hard to read and review, and ties them to types that don't match the standard Jackson streaming API that LoganSquare mappers are meant to use. The mappers should work with Jackson's JsonParser, JsonToken and JsonGenerator, and their parsing and serialization behaviour should stay exactly as it is.

Today UserList$$JsonObjectMapper reads through a com.c.a.a.i and compares tokens against com.c.a.a.m constants. Meaning depends on position. On the parser, c() reads the current token, a() advances, b() skips a subtree, d() gets the field name and m() reads an int. On the generator, c() starts an object, a() with no arguments starts an array, a(String) writes a field name, a(String, int) writes a number field, b() ends the array and d() ends the object. The same letters mean different things on the two types, so reading the code is error-prone. The intent is only visible from the comments.

The fix is to write the mapper directly against com.fasterxml.jackson.core.JsonParser, JsonToken and JsonGenerator. Each call maps to its named counterpart. On the parser that is getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt. On the generator it is writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeNumberField and writeEndObject. I could keep the opaque types and add a thin adapter or named helpers around them, but that adds a layer and still leaves the signatures out of step with what LoganSquare.mapperFor hands back. Using the Jackson types directly is simpler. I am keeping the fully qualified names inline, in the same style the file already uses, so imports don't need to change.

The behaviour to keep is easy to break. A null current token triggers one advance. A token other than START_OBJECT skips children and returns null rather than an empty UserList. Inside the loop each field is advanced into, handed to parseField, and then skipChildren runs, so unknown or unconsumed nested values are passed over. For "items", a value other than START_ARRAY leaves items null. Every array element goes through userMapper.parse, so a non-object element adds a null entry. When serializing, items is written only when non-null, null users are left out of the array, and total is always written, even as 0. Each mapping has to be checked one to one, especially the no-argument a() versus a(String) on the generator, because swapping them would silently produce wrong JSON.

The same conversion applies to BannerList, ArticleList and User in the same pass. User also needs its a((String) null) string read turned into getValueAsString(null). The overridden parse, parseField and serialize signatures now take Jackson types, so JsonMapper and any other mappers or callers probably need a look to make sure they agree. A partial conversion would fail to compile.

Tests should pin down the behaviour above. A round trip of a UserList with a few users and a total should come back equal. A top-level non-object should parse to null. "items" given as a non-array should parse to null items. A non-object array element should give a null entry. Unknown keys, including nested objects, should be skipped without disturbing later fields. On output, null users should be omitted, null items should leave the key out, and a total of 0 should still be written.